The preloader's log line and DownloadRecord title still read the ad network name through adLoader.getSource().getTitle(). Elsewhere in the codebase, loader code now takes the SDK or platform name from the loader's config. The preloader should do the same, so its logs and download records name the network the same way as the rest of the loader code.

In AdPreloader, once a loader is picked, I log the position key with the source title, path and ratio. I then clone the AdPositionLoader and fill a DownloadRecord with path, title, ratio, config URL and timestamp. The title comes from adLoader.getSource().getTitle(). The URL already comes from adLoader.getConfig(), so this record mixes two objects for facts about the same loader. Related code now reads the network name from getConfig().getSdkName(): BiddingRewardVideoAd, AdLoaderEntry.toString, AbnormalParamChecker, BaseAdAdapter and AdSourceResolver. I want this preloader to match them.

I'll swap getSource().getTitle() for getConfig().getSdkName() in both the log line and setTitle. I'll leave path, ratio, URL and timestamp as they are. The record already calls getConfig().getUrl() on this path without a null guard, so adding getSdkName() there probably adds no new failure mode. I should still check whether other callers of getSource() remain in this file or elsewhere. A test should pin down that the record's title equals the config's SDK name.